The group interchange test only checks that an exported group imports once into another repository's directory, and that its members are left behind. Nothing checks that a group exported with its members carries them along when asked. Users rely on that option when they move groups between repositories. The test should show that the member really comes across with the group when the export requests it.

Right now the test creates a group in repository "a" with member u1 and exports it with empty Properties. It then switches xmeta.store.dir to "b" and imports. It asserts that g1 lands in the directory once and that u2 has no groups, because u1 is not in that repository. The side where the export is asked to include user memberships is never exercised. I will make a second export from the same asset while still on repository "a", setting includeUserMemberships to "true". That has to happen before the store directory switches, or the export would read the wrong repository.

After the existing assertions, I will import that second payload and check that u1's first group is g1. Reusing the same asset and the same SecurityAssetInterchangeDAO keeps this a variant of the existing scenario, not a separate test. The local setup now loads the server's default config properties, not two hand-set keys. That is probably what lets the membership path run here. The class comment should mention members as well.